The sign-language adapter is full of leftover noise that makes it harder to read and maintain. The asset path appends a lowercased empty string that does nothing. The view holder lookups carry explicit casts that are no longer needed. onCreateViewHolder stores the holder in a throwaway local just to return it. I want it tidied to match the other adapters, with no change in behaviour.

Right now, binding builds a Glide path from the asl or bsl asset folder plus the character. It then concatenates ("").toLowerCase() before ".webp". Lowercasing an empty string yields an empty string, so the character's case is kept exactly as given. Dropping that fragment therefore gives the identical path, and a capital letter still maps to a capitalised file name. I'm not changing the casing here. Actually lowercasing the character would be a real behaviour change and could break asset lookups, so that question is separate. The language branch stays as it is: anything other than "asl" goes to bsl, and a null language still throws into the swallowed catch.

The casts on findViewById for imageView, letterText and container are redundant because the generic return type infers the field type. The temporary dataViewHolder in onCreateViewHolder can become a direct return. The context assignment there stays, since binding depends on it. The sibling GIF adapter, LanguageAdapter, SavedAdapter and ThemeAdapter get the same treatment, so the codebase ends up consistent. There is no functional change to test. If anything, a quick check that a given character and language still resolve to the same asset path would pin it down.